On the booking checkout screen, applying a promo code only remembers the code. Totals are not recalculated, there is no loading state, the applied code is not tracked, and payment methods are not refreshed. The price shown after applying a promo should reflect it.

Right now the checkout fragment's observer on `promoViewModel.promoCodeState` just copies `data?.data` into `promoCodeData`. `PromoCodeResultHandler` already has the behaviour I want, but it is written against a different host. It casts `paymentViewModelLazy.value` to `BookingViewModel`, calls `tracker.promoCodeApplied` and `refreshTotals()`, and passes `totalAction` straight to `launchAsync`. I am adapting it to the checkout fragment rather than copying its logic back into the lambda. That keeps the fragment thin and matches how `CheckoutStateObserver` is already used there.

The handler should launch the total request on the fragment's `totalViewModel`, so the fragment has to stop making that property private. It should pass `totalAction::invoke`, call `trackPromoCodeApplied`, and follow with `fetchPaymentMethods()`. I still need to confirm that `CheckoutTotalViewModel` accepts a `TotalAction` and `launchAsync` in that form.

Edge cases:
- When `toTotalBody()` returns null, no request is launched, but payment methods are still fetched and `promoCodeData` is still stored.
- `promoCodeData` is assigned last.

Tests should check:
- `Loading` sets loading to true.
- `Success` clears loading and tracks `resource.data`.
- `Success` launches exactly one total request only when a body exists.
- `Success` fetches payment methods and stores the promo data.